Test code across the app's account, order and home suites reads on-screen labels with the same long cast-and-getText boilerplate wherever a TextView's text is checked. This clutters the assertions and hides what is being checked. Label reads should be short and uniform across suites, and these suites now import TextView only for that cast.

Right now AgreementPagesTest checks the title of the agreement page by finding R.id.tv_base_title on the WebHtmlActivity, casting it to TextView, and calling getText().toString(). MeetingPlaceTest, OrdersTabTest and HomeTest each repeat that same pattern on list rows or screens. The TextView import exists in these files only to support that cast. I want one shared text(view-or-activity, id) helper on the common test base. Each call site then becomes a single readable expression, and the import can go.

In this file the only changes are the title assertion and the TextView import. The expected "用户协议" and the WebView wait stay as they are. The helper has to accept both an Activity and a row View, because the order tests call it on settledRow results. Those other suites are also moving to settledRow, mainScreen(user, 0) and payingUser with an extra argument, so I need to check that AccountSteps inherits text from wherever it is defined. The test should still pin that the agreement page title reads exactly "用户协议".